The view binding classes for layouts such as the featured product recommendations row implement an interface and call a lookup helper, both with unclear, meaningless names (a_2, b_2.a). This makes the bindings hard to read and out of step with the standard view binding API that other Android code expects. They should use the standard AndroidX view binding types instead.

Right now ItemFeaturedRenneMexBinding implements a_2 and finds its children through b_2.a(rootView, id). First it looks up recycler, then text_title, and on the first null it breaks out to report the missing id. The names tell a reader nothing. Callers that expect androidx.viewbinding.ViewBinding probably cannot treat this class as one. I will switch the class to implement ViewBinding and do each lookup through ViewBindings.findChildViewById. That is the standard helper with the same (root, id) shape, so the lookup order, the null checks and the missingId break all stay as they are.

The same swap has to happen in the sibling bindings: ItemRenneMexBinding, its dark variant, the favorites bindings and ItemFilterSizeParentBinding. Comments that name b_2.a need updating too. I should check whether anything still refers to a_2 or b_2 after the switch. A test should bind a layout missing both views and confirm the exception names recycler only. It should also check that a layout with both views binds and returns the ConstraintLayout root.